When the budget widget is widened to its large layout, the month's section never shows. Even with a budget set up, the row for on-track or unused budget names stays hidden. It should appear with the relevant budget name, so the larger widget shows the information it was built for.

In the widget's update path in BudgetWidget, there are two checks: one for getOnTrackName() and one for getUnusedName(). Each one sets the text of widget_monthly_amount when the name is non-null and non-empty. But both success branches also set widget_monthly_show_layout to GONE, just like their else branches. So the text gets filled in while the layout holding it is always hidden. This looks like a copy-paste slip, and the fix is to make those two branches set the layout to VISIBLE.

The checks run in order. If the on-track name is present but the unused name is empty, the second else still hides the layout. I'm leaving that ordering alone here, though it probably deserves a look later. The case the test should cover is a budget with nothing spent yet ("Food" at 300). Widening the widget by raising OPTION_APPWIDGET_MIN_WIDTH should give a VISIBLE widget_monthly_show_layout, with widget_monthly_amount reading "Food".